When a symmetric-key session key packet carries an encrypted session key, which gpg writes when a file is encrypted both to a passphrase and to a recipient, reading it back with the passphrase does not yield gpg's session key. Only the plain case, where the key comes straight from the passphrase, currently works and is tested. Messages that gpg encrypts with both a passphrase and a public key should open with the passphrase, for AES-128 and AES-256 alike. The test should prove this against real gpg output rather than only the plain case.

The job 7 test currently runs gpg with --symmetric alone. That produces a session key packet with no encrypted key, so the session key is just the S2K output. It loads the packet from the start of the file, checks tag 3, version 4 and algorithm 9, and compares the written session key with gpg's --show-session-key output using a hard-coded "9:" prefix. The branch of writeSessionKey that decrypts an encrypted session key is never reached by it, and that branch is where it goes wrong.

Two things in that branch look wrong. It builds its transform with createEncryptor, so it enciphers the stored key instead of deciphering it. There is no decrypt counterpart on CipherEngine yet, so I need to add createDecryptor next to createEncryptor, failing with CryptoException2 the same way when the JDK refuses the key, IV, mode or padding. Second, the zero IV is sized from PgpCipherUtil.getKeySize, which today returns the cipher's key size. For AES-256 that would be 256 bits, not the 128-bit block. Its callers use the value to size the IV, so I want it to return the block size instead: 128 for AES and 64 for TripleDES and Blowfish. I keep the name because other callers probably depend on it, and I correct its comment to say what it really returns. Those other uses still need a look.

For the test, I need gpg to write an encrypted session key. Using -c together with -e and a recipient does that, because the session key is then random and gets wrapped under the passphrase-derived key. So the test first creates a throwaway key with an empty passphrase via --quick-gen-key, then encrypts with --trust-model always. It loops over AES (id 7) and AES256 (id 9), setting both --s2k-cipher-algo and --cipher-algo, so the key size and block size differ in at least one case. That is exactly where the IV mix-up would show.

The file now starts with the public-key packet, so the test has to find tag 3 first. I step over packets assuming the old format with a one-byte length, which is how gpg writes a packet this small. This is a fragile assumption worth a comment in the test. Since the algorithm now varies, the expected string is built from the first byte of the written key plus the hex of the rest, instead of the fixed "9:" prefix.

The test should pin down the tag, the version, the expected algorithm per case, a non-zero getEncryptedKeyLength (so the encrypted branch really runs), and a byte-exact round trip of getEncoded against the file slice. Finally, gpg's shown session key must match ours. The later part of the test, which changes the algorithm to 7 and reloads, keeps working on the last packet from the loop.